The HomeViewModel helper classes name their back-reference to the view model inconsistently: it is called outer in one place, owner in another and service in a third. Readers cannot tell which field holds what. The reference to HomeViewModel should have one clear, consistent name in every class.

StartContinuation keeps a final field named outer, which is the HomeViewModel that invokeSuspend calls start on after setting the sign bit of label. It also has a mutable owner field for saved locals, and outer does not say that it is the view model. UpdateCheckContinuation has the worse case: its final back-reference is called owner while its mutable local is called viewModel. DismissUpdateAction calls the same thing service. I am renaming the final back-reference to viewModel everywhere, in the field, the constructor parameter and the Javadoc. In UpdateCheckContinuation the mutable field becomes owner so the two names do not collide. Renaming the spilled locals instead would leave the final field's name unclear.

This is a rename only. The sign-bit resume logic, the order of the super call and the assignment, and the call into start all stay the same. Because the fields are public, any code that reads outer, or that reads owner or viewModel on UpdateCheckContinuation, probably has to be updated too. That code needs a look. A build plus the existing coroutine resume tests should confirm that nothing behaves differently.